When a study page calls `gtstudy.speakEvaluate` with a text to read aloud, nothing happens. The app records nothing, scores nothing, and the page's callback is never answered, so the page waits forever. The speech service only logs that there is no evaluation engine.

The call should record the child reading, score the speech against the given text with the offline evaluator, and answer the page with the score and the path of the recorded audio. If the evaluator cannot start, for example because it was never initialised, the page should get an error with the engine's reason so it can recover.

Today `SpeechAudioServiceImpl.speakEvaluate(Context, String)` only writes the warning "speakEvaluate: no evaluation engine in this build" and returns. The plugin side posts a `SpeakEvaluateTask` to its handler but does not keep the `PluginCallback`. Nothing in the speakEvaluate path I'm about to change ever calls back, so the JavaScript side never sees a `noahCallback` for that id. There are two gaps: no engine is driven, and there is no path from a late result back to the page.

For the engine, the service should ask `ShengTongSDKManager` to check and request the record permission. It initialises the SDK when the permission is granted, then builds a fresh `ShengTongAudioEvaluator`, releasing any previous one, and starts a record with `RecordSetting(text)`. The result comes back asynchronously through the listener.

For the return path, I could widen the router `SpeechAudioService` interface so that speakEvaluate takes a callback. But speakEvaluate returns void, and changing the interface touches every implementation. The plugin already imports `AudioPlayEvent` from the same event package, which suggests EventBus is already the channel here. So I'll post a `SpeakEvaluateEvent` that carries either the raw result JSON or an error message. `GtStudyPlugin` and `HybridStudyPlugin` each register themselves once, store the callback, and answer it on the main thread. They send OK with the parsed JSON or ERROR with the message, then null the callback so it fires only once.

Edge cases:
- **Permission denied.** I still build the evaluator and start it. Because the SDK was not initialised, the evaluator's readiness check reports `SdkNotInitialized`, and its message, "语音引擎未初始化", reaches the page as ERROR instead of silence.
- **Readiness check.** That check calls `isReady()`; it should read `isReady` as a Kotlin property.
- **Bad JSON.** A JSON failure while building the result is logged and the callback is cleared.
- **Overlapping calls.** A second call replaces the pending callback. That probably needs a look, but it matches one evaluator at a time.

The tests go through the bridge like the existing ones.

The first test covers the success path:
- It grants RECORD_AUDIO.
- It feeds `ShadowAudioRecord` 1.2 s of a 440 Hz tone at 16 kHz followed by silence, and calls speakEvaluate for "你好世界" with id 60.
- It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the answer arrives.
- It asserts the OK prefix.
- It checks `result.overall` is 75, following the expectation that four characters take 1.6 s to read and 1.2 s were voiced.
- It checks the audioPath file is longer than 44 bytes, so it holds more than a header.

The second test covers the failure path:
- It releases the SDK manager and calls with id 61.
- It delivers a denied result for `REQUEST_CODE_PERMISSION`.
- It asserts the exact error URL carrying "语音引擎未初始化".